This discovery view still imports the old support-library ViewPager and the com.raltarex cabinet and launcher classes. The project now uses AndroidX, and those view classes live under the com.samsung.android.game.gamehome.dex packages. The file should compile against the current locations of its dependencies.

The view extends BaseRootView and binds child views with ButterKnife, including a ViewPager, a CabinetView and a GridRecycleView. It imports ViewPager from android.support.v4.view, and CabinetView and GridRecycleView from com.raltarex.cabinet.view and com.raltarex.launcher.view. The project is moving to AndroidX, and those two view classes are moving to com.samsung.android.game.gamehome.dex.cabinet.view and com.samsung.android.game.gamehome.dex.launcher.view. The old imports will stop resolving. I only need to repoint three imports. The class's own package stays com.raltarex.discovery.view, and the BaseRootView import stays as it is, because moving everything at once would make the change much larger.

The generated ViewBinding companion for this view needs the same import updates, so that its casts match the field types. Other users of GridRecycleView and CabinetView, and other support-library imports, need updating too. The XML layouts that reference these views by fully qualified name still need a check. The test that matters is that the build compiles and the view inflates without a ClassCastException on its bound fields.